PublicationDetailsView is tied to one concrete hub adapter class. Its reuse check, which decides whether to rebuild the items adapter, and its item updates only work when the RecyclerView holds exactly that class. The view should accept any diff-based list adapter over hub items, so the hub adapter can be replaced or shared without this view breaking or rebuilding needlessly.

Right now PublicationDetailsView decides whether to create a new adapter by checking that itemsRecycler.adapter is a CatalogHubAdapter and that the paged mode has not changed. Later it casts to CatalogHubAdapter to assign the newspapers, converted with toHubItemViewPublications, to items. Both spots bind the view to that one class. The items assignment only needs a list adapter that takes a list of HubItemView. DiffListAdapter is about to get an items getter and setter that wrap getCurrentList and submitList. So I can check against DiffListAdapter<*, *> and cast to DiffListAdapter<HubItemView<*>, *>.

The cast is unchecked because of generic erasure. The code that creates the adapter has to keep installing one whose element type is HubItemView, and I still need to confirm that. One behavior point: setting items now goes through submitList, so the update is diffed asynchronously rather than applied at once. That matters for the scroll that gets replayed after the adapter is set, so the replay timing deserves a look. A test should cover two things. Changing the paged flag rebuilds the adapter. Repeating a call with the same paged value keeps the adapter and updates its items.